Wiring sub-providers into PoeContentProvider goes through an empty marker interface and helper lookups, so nothing says what the provider needs from the dependency graph. Some overrides also mark parameters nullable when the platform declares them non-null. The provider's contract with Hilt and Android should be explicit and typed.

Right now PoeContentProvider declares an empty `Marker` interface. SubProviderMapFactory resolves its component through a separate `entryPoint` helper and calls `subContentProviders()` on the result. Nothing on the marker itself states that this call exists or what type it returns. I want a real Hilt entry point declared on the provider, with `subContentProviders()` returning a set of sub-providers, each holding a path key and a lazy ContentProvider. The factory can then use `EntryPointAccessors.fromApplication` with the provider's own context and attach `providerInfo`, so the indirection goes away.

While I'm in this file, `dump` and `refresh` take nullable parameters where the platform signatures declare non-null ones. I'm tightening `fd`, `writer`, `args` and `url`. `args` and `cancellationSignal` on `refresh` stay nullable. The Hilt module that contributes into the set needs checking. A test should confirm that a URI routes to the sub-provider whose key matches its first segment. It should also confirm that `dump` only writes output from sub-providers that have already been created.